The home fragment refers to the ImmersionBar and banner libraries through short, unclear names (i_2, b, d.b, a) that do not match the libraries' public classes and methods. The code is hard to read and probably does not build against the libraries as published. It should use the libraries' real public API, with the same banner behaviour and the same fade-range calculation as today.

Right now HomeOneFragment imports com.gyf.immersionbar.i_2 and subtracts i_2.x(getActivity()) as the status bar height when it computes bannerHeight. It sets the banner animation to b.a and registers a click listener of type com.youth.banner.d.b whose only method is a(int). None of these names say what they do. The listener is the clearest case: the banner can only call it if it really implements the library's click interface. I'll map each one to its public counterpart: ImmersionBar.getStatusBarHeight, Transformer.Default, and OnBannerListener with OnBannerClick. Renaming the calls is the only change. The other settings stay as they are: images, the 3000 ms delay, the empty click handler, and the order of subtractions that gives the fade range.

One thing to keep in mind is that mToolbar must still be set before initData runs, or toolbarLp fails. BaseFragment needs the same cleanup, both for its ImmersionBar calls and for EventBus register, unregister and post. Other fragments and activities probably use the same unclear names and still need a look. A test should check three things: the project compiles, bannerHeight equals the banner height minus the toolbar height minus the status bar height, and the banner starts with the default transformer.